When cards are revealed at a poker table, the reveal sound is tied to whether this client asked for the reveal. It should instead play whenever the local player's own cards are revealed, and stay silent for other players' cards, so the audio cue matches what the player actually cares about.

Right now `revealCard` in the table fragment ignores reveals for other tables. It plays `player_reveal_cards_sound` only when `localRequest` is true. It then passes that same flag to `tableViewController.revealCard`, which hands it on to `playerViewController.onRevealCard`. The drawer is closed after every reveal on this table. The flag is declared on the `TableCardsCallback` interface and carried through `TableViewController` and the no-op `NullTableViewController`. Its meaning is "this client asked for the reveal", but the behaviour we want depends on whose cards are being shown.

I could add a second boolean next to `localRequest`. I'd rather redefine the single flag as `isMe` in the interface, the fragment, and both controllers, and update the fragment's comment to match. One flag with one meaning is clearer. The table id check and the unconditional `closeDrawer` stay as they are.

Two things still need a look. The code that dispatches `revealCard` has to compute whether the revealed cards belong to the local player. `onRevealCard` probably relies on this flag as well, so it must still behave correctly under the new meaning.

Tests should cover four cases: a reveal of my own cards plays the sound, another player's reveal does not, a reveal for a different table is ignored, and the drawer is closed in both same-table cases.